EditKeyListener's constructor and onKey method use opaque parameter names like function1, i and keyEvent. These hide what each value means when reading or debugging the key handling. Rename them to describe their roles, with behaviour left exactly as it is.

EditKeyListener stores a Function1 callback and an EditText, and its onKey simply forwards to ViewExtKt.onEditTextKey with the callback, edit text, view, the int and the KeyEvent. The trouble is readability only. The constructor takes "function1" even though the field is already called callback, and onKey's "i" is really the Android key code. Other classes are getting the same cleanup, such as the adapter's click position and the web fragment's click listener, so this one should match.

I'm renaming function1 to callback, i to keyCode and keyEvent to event, which matches the View.OnKeyListener contract. The field names, types, argument order and the delegation call stay the same, so callers and onEditTextKey need no change. Java parameter names don't affect binary or source compatibility for callers, so nothing else has to move. There's no behaviour to pin down. A quick check that the argument order passed to onEditTextKey is unchanged is enough.